Evaluation results reach callers only as raw JSON text, so anyone handling them has to parse the text by hand to learn whether a result came back at all, or whether the engine reported an error code and message. Result handling should be able to read those directly without repeating the parsing everywhere.

Today JsonResult holds a jsonType and a jsonText, and it can run the text through a processor, but it says nothing about the content. Code that receives an evaluation result, probably the engine path that now turns failures into EvException with a code and message, needs three answers: is there any text, which errId the engine put in it, and what its "error" string says. I'll add accessors for these instead of parsing at every call site. I'll also add a type alias equal to JSON_EVALUATE so callers can name the result type.

Edge cases: empty or null text means no result. Malformed or non-object text must not throw. It gives errId 0 and a null message, the same as a JSON object without those keys, since optInt defaults to 0 and optString with a null fallback returns null. Tests should pin down all four cases: null text, empty text, valid JSON with errId and error, and garbage text.